The pet-hang screen test stops once the pause message appears after the player goes offline. Nothing checks that a suspended hang can be resumed. That path should be covered: the three-hour button should resume it for free, and the screen should show the running state again. The test also must not leak a running hang's animation into later tests.

Today the test opens HangFragment and moves to HangPetFragment. It starts a hang and stops it by going offline, then asserts that rl_hangPet_pauseMsg is shown with the "悠哉悠哉的探险…被迫暂停了" text, and it ends there. I want to extend it, and rename it to say it also resumes. After the pause, it clicks rl_hangPet_addThreeHours, reads the last 56150 request from the server stub as a HangSyncRequest, and asserts its payType is PayType.HPT_Free_continue. It then checks that rl_hangPet_inTowerTips is shown and the pause message is hidden. That needs assertFalse imported. I am pinning the request rather than only the UI so a paid path cannot pass by accident.

The catch is that once the hang is running again, its animation ticks on its own thread and keeps starting frames after the test ends. So the shared GameScreenTest base has to keep its ActivityController and call pause, stop and destroy during teardown, so the views and their timers go away. Checking only the final UI would not catch a leak into the next test.